The discount ticket list misbehaves in several ways. Because the fragment is reused, reopening it can continue from an old page instead of the first one. Pull-to-refresh can spin forever when the list has only one page or is on its last page. A failed "load more" loses a page. An empty later page wrongly shows the empty view over tickets that are already listed. Each load should start clean, and paging should stay accurate after errors.

getInstance hands back the same TicketFragment every time, so page survives between uses. initValue sets up the presenter and listener and calls getData without touching page. A second visit therefore asks for whatever page was last reached. I'll reset page to 1 in initValue before getData. totalPage can keep carrying over, because onResult overwrites it from getLast_page before onComplete reads it. In onComplete, when page>=totalPage, only finishLoadMoreWithNoMoreData runs, so a refresh that lands on the last page never has its header closed. That branch also needs finishRefresh, as the else branch already has. In onError, page has probably already been advanced by the load-more handler before the request (I still need to check onLoadMore). I'll step it back when it is above 1 so the next attempt asks for the same page again. I won't go below 1.

onResult sets viewEmpty from the size of the page just returned. An empty later page would then cover a list that already has items. I'll show the empty view only when the data is empty and this.page is 1. Tests should check that reopening the fragment requests page 1, and that a refresh on a single-page result stops the header. They should check that a failed page 2 load requests page 2 again on retry, and that the empty view appears only for an empty first page.